The app's data binding setup does not yet know about the authentication and onboarding feature modules. Their layouts' generated binding classes cannot be resolved at runtime. This is needed so those screens can inflate their bound layouts like every other feature module.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, registers the base adapters mapper and then one mapper per feature package by name, such as com.pellavan.app.baggage, booking, more, myTrips, navigation and otp. When a layout is inflated, lookup goes through these registered mappers. A module package that is not listed has no mapper, so its binding classes are never found and inflation probably fails or returns null. The new authentication and onboarding modules are missing from that list.

I am registering them with the same string-based addMapper calls the other feature packages use, rather than instantiating mapper classes directly. I am placing each one in alphabetical order. The package names must exactly match the modules' namespaces, and that still needs a check against their build config. The modules themselves also need data binding enabled and the app has to depend on them. A test should inflate a layout from each module and assert that a non-null binding comes back.